The search bar's back button, like the back arrow on the clear-continue screen, depends on the Material icons extension library. We want every screen to draw the back arrow from one shared project icon, so that library can probably be dropped. The search bar's sort-order callback type also needs to match its callers, and the search field should use the current query-field composable.

Today SearchBarContent imports Icons.AutoMirrored.Filled.ArrowBack and passes it to IconActionButton at size 44, with R.string.action_back as its label and presentation as the click. ClearContinueContent builds its back Icon from the same vector. I will swap both for the shared accessor r1_2.G(), which is what the sibling files use; its name is unclear, but it is the common source. The two Material icon imports then go away. One edge case to check is right-to-left layouts. The old vector was auto-mirrored, so I need to confirm the shared vector also flips, or the arrow points the wrong way.

recordSortOrder is typed (String) -> String here, but callers probably hand in a plain recorder that returns nothing. I will widen it to (Any) -> Unit and then check every call site. SearchInput becomes SearchQueryField. I still need to confirm that it takes the same query, setQuery callback and weight modifier. A test should check that the back icon shows with the back label and fires presentation, and that typing still reaches searchViewModel.setQuery.